The internal storage root lookup in LocalMusicCursorUtils uses throwaway local names like f1 and f2 for the directories it probes, and readers can't tell what each one stands for. The lookup should read clearly so it is easier to maintain, and its behaviour must not change.

getInternalStorageRoot first checks whether "/emmc" exists and returns its absolute path if so. Next it checks "/mnt/emmc" the same way. Failing both, it falls through to a fallback that, per its comment, goes three levels above the app's files folder. The logic is fine. The trouble is that f1 and f2 say nothing about which candidate path each holds, so a reader has to look back at the constructor argument every time. I'll rename them after the directories they probe, emmcDir and mntEmmcDir, so each condition reads on its own.

I'm only renaming. The order of the probes, the exists() checks, the returned absolute paths and the fallback all stay the same. I'm not pulling the candidates into a list and looping over them. That would change the structure more than two checks justify, and it would blur the early-return reading. The variables are local, so nothing else refers to them and nothing else needs to change. An existing test of the method's return value would still hold. A new one is probably not worth adding for a pure rename.